The disable button handler talks to the interstitial ad through short, meaningless names: a class called k, methods like b, c and a, and a request builder written as c.d.b.b.a.e_2.a_2. Nobody reading it can tell which call sets the ad unit, attaches the callback or starts the load. The handler should read as ordinary Play Services ads code, with the same behaviour as now, so it can be maintained alongside the enable handler and the adapter.

Right now DisableClickListener clears adReady and disables the button. It then builds a new k with the adapter's context and passes the video interstitial unit id string to c. It registers a DisableAdCallback via b. Last, it builds a request from c.d.b.b.a.e_2.a_2 and passes it to a. The logging bundle comes after and stays as it is. The adapter field, the callback base class and the test are all moving to the readable ads types: InterstitialAd, AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and show(). Since the field type changes, this handler has to move too or it will not compile. So I swap k for InterstitialAd, c for setAdUnitId and b for setAdListener. The separate builder local and a call collapse into loadAd(new AdRequest(new AdRequest.Builder())). The order stays the same: the listener goes on before the load is issued.

I keep the AdRequest constructor form instead of calling build(). That is probably closest to what the current e_2(a_2) call does, and it matches what EnableClickListener gets. The mapping needs care: if b and c were swapped by mistake, the unit id string would be passed to setAdListener and the handler would not compile. A test should still show the failed-load path. Calling onAdFailedToLoad on the callback stores the disable and sets adReady back to true. That ties the listener registration to the renamed callbacks.